In the QQ SDK's `init` method, the callback parameter is named `initCbw`. The name is unclear, and it sits next to a `callBack` field that holds the same object. Readers have to work out that the two are the same. The parameter should get a plain, descriptive name so the init path is easy to follow. Behaviour must not change.

Right now `init(Activity, CommonSdkInitInfo, CommonSdkCallBack initCbw)` stores `initCbw` in `this.callBack`. It then reports through the parameter directly. It calls `initCbw.initOnFinish("初始化失败 缺少参数", -1)` when `qqGameData` is null or the app id is 0, and `initCbw.initOnFinish("初始化成功", 0)` after the observer is registered. The name `initCbw` carries no meaning, so a reader has to check whether it differs from the stored field. It does not. The same kind of tidy-up is going on elsewhere, for example `z` becoming `debug` and `s` becoming `result`.

I'll rename the parameter to `callBack` to match the field. The assignment needs `this.callBack = callBack` to stay unambiguous. Inside the method the bare name `callBack` then refers to the parameter, and the parameter and the field are the same object, so both `initOnFinish` calls behave exactly as before. I could instead call `this.callBack` everywhere. Keeping the parameter keeps the change smallest. There are no new edge cases, because the early return on missing config and the success path are untouched. A test only needs to confirm that `initOnFinish` still gets -1 on missing config and 0 on success, with the callback stored in both cases.